The radio playback service is written against a set of project-local helper and handle types that duplicate what Kotlin's standard library, kotlinx.coroutines and media3 already provide: string checks, equality, closing streams, jobs, the service scope, the main dispatcher, the player implementation and flow launching. Their names do not say what they are, which makes the service hard to read and ties it to indirections that other files are also dropping. The service should use the real library types and functions directly, with notification content, the updater job lifecycle and the state collectors behaving exactly as they do today.

Right now `RadioPlaybackService` keeps its updater job in a `PlaybackHandle` field, uses `TaskHandle` for local job variables, holds a `ServiceJob` and a `CoroutineScopeHolder2` scope, and builds that scope with `ContextCombiner.combine(UiDispatcherHolder.dispatcher, serviceJob)`. In `refreshNotification` it calls `TextChecks.isBlank` and `TextChecks.trim`, `StringsEqual.areEqual`, `FloatAppender.join` and `CloseUtils.closeFinally`. It reads every state flow through a `.state` field. In `onCreate` and `onDestroy` it casts the shared `ExoPlayer` to `PlayerCore` to add or remove the listener, and in `onCreate` it starts each collector with `StateFlowFactory.launchIn`. None of these names tell a reader which library concept they stand for, so understanding the service means chasing each one down.

What these wrappers really are is clear from how they are used. The handles with `isActive()` and `cancel(null)` are coroutine `Job`s, and the supervisor job is a `CompletableJob`. The scope is a `ContextScope`, and the dispatcher holder is the main dispatcher loader. The string helpers match `kotlin.text.StringsKt`, equality matches `Intrinsics.areEqual`, stream closing matches `CloseableKt.closeFinally`, and launching a collector is `FlowKt.launchIn`. I'll switch to those types directly. The other files already moving the same way back this up: `RadioPlayerManager` now declares a `Job` monitor and a `ContextScope` built with `ContextCombiner.plus(MainDispatcherLoader.a, ...)`, and the widget provider now uses `Intrinsics.areEqual` and `kotlin.text.StringsKt`. I could keep the aliases and only rename them, but that would leave the service looking different from its neighbours for no gain. The `BitmapLoader` import moves to media3's interface for the same reason.

Some renames are not really type swaps and must line up with the classes that own them. The state wrapper's value field is read as `.flow` instead of `.state`. `ContextCombiner.combine` becomes `plus`, `FloatAppender.join` becomes `concat`, and `PlayerCore` becomes `ExoPlayerImpl`. Each of those only compiles if the owning class has been changed to match. I still need to check `StateFlowWrapper`, `ContextCombiner`, `FloatAppender` and `MainDispatcherLoader`, and probably every other caller of the old names across the project.

Behaviour has to stay exactly as it is. An updater job is launched only when a radio session is active or world radio is playing, and only if no job exists yet or the existing one is inactive. Otherwise the job is cancelled. `onDestroy` still cancels it. The artist-and-title text still needs both parts non-blank, otherwise it falls back to "Emisión en vivo". The headline still falls back through "country > name", then the name alone, then the country alone, and finally "Radio del Mundo". The stream is still closed on both the error path and the success path. In the widget-updater launch and in each `StateCollector`/`StateChangeLambda` pairing, only the launcher and its types change. The indices and arguments stay the same.

One edge case is the cast to `ExoPlayerImpl`. It only holds if `RadioPlayerManager.getOrCreatePlayer` really returns that class. If it does not, `onCreate` fails, and `onDestroy` only logs the error inside its existing try block. `closeFinally` with a null cause has to close the stream without throwing. `trim(...).toString()` must still produce a `String` for the headline checks.

For tests, the most important thing is a clean build against the real dependencies. After that I'd pin down a few things: the notification body and headline for blank and non-blank artist, title, country and name values; that the updater job is started once, is not relaunched while active, and is cancelled when nothing is playing; and that `onDestroy` removes the listener and cancels both the updater job and the service job. I'd also check that changing each of the ten observed flows triggers a notification refresh.